Across the custom study activities, including TraceActivity's trace_done button, gotoNextStep is called with bare numbers 1 and 2 as the step status flag. It is hard to tell which value means finished and which means unfinished. Every call site should use one named meaning, so readers and future edits cannot mix the two up.

In TraceActivity the trace_done click listener calls gotoNextStep(2, ACTION_CONTINUE, buildStudyStatusData(true)). The same literal 2 turns up in the other custom activities for "done", and 1 is used for "unfinished" in paths such as declining mobile-data playback or confirming a close with scores missing. Nothing ties these literals together. The only way to learn what 2 means is to read comments like the one in PicBookActivity that says "status 2".

I'll switch to the named values in CustomStudyStatus: STATUS_DONE for 2 and STATUS_UNDONE for 1. That means importing cn.obvevo.aicourse.model.status.CustomStudyStatus in TraceActivity and in the other files that lack the import. I'm keeping the int parameter of gotoNextStep rather than changing its signature to an enum, so the values sent in the result extras stay identical and the receiving code needs no change. A test should pin down that tapping trace_done still finishes with flag 2 and tag ACTION_CONTINUE. I still need to check whether the other activities have any literals left, and whether any comments that quote the numbers need updating.